When an agent or bot sends a text message with action buttons, such as a link to a plans page or a "Monthly" postback, the conversation shows only the bubble text, and the buttons never appear. Users cannot open the link or pick the option, and the business gets no postback. A text message's buttons should appear under its text. Tapping a link button should open its uri, and tapping a postback button should send it to the server, the same way carousel cells already handle these actions.

Today the text cell puts a lone TextView straight into the FrameLayout and renders only the text. It linkifies the text, routes link taps to onLinkClicked, and applies the colours. It never reads state.actions. The helper that builds those actions currently copies the raw TextMessage actions through unchanged, so even a view that wanted to draw them would get message-model objects rather than something a button can render. I need to map each one the way the carousel does. A Link becomes a uri button, a web view becomes a button with its size, a Postback becomes a button that sends its id, and any other kind becomes an "unsupported" button. Replies are skipped because they belong to the quick-reply row.

In the cell, I wrap the text in a vertical LinearLayout so the buttons stack under it. I could add the buttons straight to the FrameLayout, but they would overlap the text. Cells get re-rendered and reused, so on every render I remove every child after the text view before adding one ActionButtonView per action. Without that, buttons would pile up. Each button is wired through a TextCellMapper that holds the cell and its ActionButton, so a tap probably routes back through the cell's callbacks. The button rendering object also needs a non-null default state, an empty button of full size, so a button is safe to draw before its first render fills it in.

The test should post a text message with a link and a postback. It should check that both buttons appear as ActionButtonViews, then click "Monthly" and confirm that exactly one postback with payload PLAN_MONTHLY reaches the server.